The hand-written Dagger factories in the DI modules, such as the one binding DataStoreManagerImpl as DataStoreManager, declare that they implement dagger.internal.InstanceFactory. That does not match Dagger's provider contract. They should implement the proper factory type so the graph compiles and wires these bindings correctly.

DataStoreManagerFactory holds a Provider<DataStoreManagerImpl> and exists to expose that implementation as the DataStoreManager interface. It declares that it implements InstanceFactory<DataStoreManager>. In Dagger, InstanceFactory is, as far as I know, a concrete holder for one fixed, pre-built instance, not an interface to implement. These classes instead produce a value from providers or a module method on each request, which is the contract of dagger.internal.Factory. Switching the import and the implements clause to Factory<T> is the direct fix. Wrapping the results in InstanceFactory would freeze a single value and change the scoping.

The same mistake repeats in the sibling factories: Clock, the SDK version String, PushTokenSource, ClipboardManager, the experiments types, DebugInfoUtil and others. They all need the same change together. The DataStoreManagerFactory body still needs a look to confirm that get() delegates to managerProvider. A test should check that the component builds and that get() returns what the provider gives.